The model class for a car's pending model request is named `Car2`. It reads like a duplicate of `Car`, and readers can't tell it maps to the `CarModelRequest` table. Please rename the class across the app and tests so its purpose is obvious. Behaviour should not change.

In CarModelActivity, `onOKClicked` fetches `App.getDatabase().getModelRequest(carWizard.getCar().guid)` into a `Car2`. If that request exists and `isActive()`, the user must confirm deletion first. The object is built from a row of the `CarModelRequest` table and carries fields such as brandId, seriesId, modelId, approved and deleted. It is a request for a model, not a car, so the name `Car2` misleads. The fix is to name the class after the table it mirrors. Adding a comment or a wrapper would leave the confusing name at every call site.

The rename has to reach every user at once, or the build breaks. That includes `LocalDatabase` (`getModelRequest`, `insertModelRequest`, `updateCarModel`), `Car.getModelInfo`, and both activities. It also includes the view models that declare it as a generic parameter or read it from a Parcel through its class loader. Other references probably still need a look. In this file only the import and the local variable type change, and the deletion-confirmation logic stays as it is. The existing LocalDatabase test should keep proving that brandId, seriesId and modelId round-trip through insert and reload.